The doctor verification form stores every answer in the view model under a field whose name says something else. The avatar goes into `name`, the doctor's name into `hospital`, the practice institution into `title`, the identity choice into `department`, and the department into `phone`. The ID number goes into `officeName`, the phone number into `practiceNo`, the introduction into `certificateNo`, and the job title into `licenseNo`. This makes the form code, its validation and its saved data hard to read, and easy to break. I want each field named for what it holds, with the form, validation, upload and saved profile behaving exactly as they do now.

In Examine1Fragment, each input writes into a view-model field that does not match its meaning. The picked avatar goes to `viewModel.name` and the name dialog goes to `hospital`. The institution goes to `title`, the identity list to `department` and the department list to `phone`. The ID card dialog goes to `officeName` and the introduction dialog to `certificateNo`. The phone number, copied once from `MmkvUtil.userPhone`, goes to `practiceNo`. The job title picked in Examine2Fragment and UpdateCerActivity lands in `licenseNo`, which ExamineViewModel also fills from `it.docbank`. It all works, but only because every reader agrees on the same wrong names. The `submitForm` checks in ExamineActivity have to pair "请填写姓名" with `hospital`, and the DoctorInfo that gets saved maps `hospital = title` and `phone = practiceNo`. The next person to touch this will probably wire something to the wrong field.

The fix is a pure rename in ExamineViewModel: `avatar`, `doctorName`, `hospital`, `identity`, `subMajor`, `idCode`, `phone`, `introduce` and `docBank`. `subMajor` and `idCode` match the DoctorInfo parameter names they end up in, and `docBank` matches the server's `docbank`. I considered moving the values into a data class or keeping the old names with clarifying comments. A data class is more churn than this needs, and comments would not stop misuse. Renaming the fields keeps the change mechanical and reviewable.

The dangerous part is that `hospital` and `phone` keep existing as names but change meaning. After the rename, `hospital` holds the institution, not the doctor's name, and `phone` holds the phone number, not the department. A half-finished rename would still compile and quietly swap data. So I have to update every reader and writer together. That means this fragment, the `submitForm` checks, `setDocInfo`, the DoctorInfo mapping, `setCertificateInfo`, Examine2Fragment and UpdateCerActivity. Local names like `licenseNoList` should also become `docBankList` so the old word does not linger.

Order matters too. `mineRepository.setDocInfo` takes its arguments by position, so the new argument list must carry the same values in the same slots. That is avatar, doctor name, sex, institution, identity, department, ID code, phone and introduction. `setCertificateInfo` likewise passes `docBank` where `licenseNo` used to go. The validation order and its toast texts should stay the same, so users see the same prompts in the same sequence.

Anything that finds these fields by string will not be caught by the compiler. DoctorJobsTest reads `get(ex, "viewModel", "name")` by reflection to wait for the avatar, so that lookup has to become `"avatar"`. I should also search for other reflective or string-based uses of the old names. For checking the result, the existing flow test should still fill step one, advance with `btnNext` and reach `llLicenseNo`. It would be worth asserting that the stored DoctorInfo gets the avatar, institution, ID code, department, phone and profession from the right inputs, so an accidental swap between the reused `hospital` and `phone` names gets caught.